The "Where to show the landscape?" row on the landscape card appears in the wrong case: it is hidden when the card is opened for a location and shown when it is not. It should be offered only when the card is for a location, so users can choose between this location and all locations.

Right now dispatchProperty sets both isVisible and enabled on the TextOption to !isGeoLocation. The class comment claims the row is for user-picked locations rather than the geo location. But the value that probably reaches isGeoLocation is the organizer's forLocation flag, which is true when the card is opened for a location. The negation therefore hides the row in exactly the case where it belongs. I still need to confirm this against the code that sets the flag.

I could rename the field, or invert the value at the place it is set. Instead I keep the binding as it is and make visibility and enabled follow isGeoLocation directly. I also rewrite the class comment so it states that the flag carries forLocation, because the name alone is misleading. The summary still comes from items()[selectedItem]. A test should dispatch with the flag true and expect the row to be visible and enabled. With the flag false it should expect the row hidden and disabled.